IconsFragmentTest and IconRequestFragmentTest each start and stop a local wallpaper server around the whole class, though their tests are about icons and icon requests, not wallpapers. The setup adds cost and an outside dependency for no benefit. These tests should run without it.

Right now IconsFragmentTest has a @BeforeClass hook that calls WallpaperServer.start with a localhost wallpapers.json address and an @AfterClass hook that calls WallpaperServer.stop. IconRequestFragmentTest has the same pair. These hooks are probably copied from a wallpaper test, because the icon tests deal with IconRegistry, IconSearchProvider, IconDialog and request list items, not with wallpapers. Every run still binds a port and serves JSON, so a busy port or a failed start can break tests that have nothing to do with it.

I will delete both hooks and their imports, AfterClass, BeforeClass and wallpaperserver.WallpaperServer, in both classes, and keep the @After reset in IconsFragmentTest. One thing still needs checking. These tests build MainActivity through Robolectric, and some screen may fetch wallpapers when the activity is created. If so, the tests should still pass when nothing answers, and a full run of both classes with no server up will confirm that.